On a simulated camera, the Display settings page should show the camera's day and night mode, which is "Auto" by default. Choosing "Black and white" in the day and night dialog should update the row and still be there when the settings screen is opened again. The Advanced display page should open with the camera's factory picture settings, including the sync brightness option. Today this flow is not covered end to end, so problems saving or loading day and night mode could go unnoticed.

The remote settings screen (RemoteActivity) has a Display page. Its day and night row shows the current mode in the description text view, remote_config_normal_item_description_tv, and tapping the row's ll_item_sub opens a dialog whose options use remote_display_night_item. For this to work against the simulated IPC "95270000SIMIPC01", the simulator probably has to answer the day/night and picture-settings queries with factory values: mode auto, plus whatever the Advanced page needs to render the sync brightness row. I still need to check the simulator and the display config parsing in the other files I am touching, because a missing field there would probably leave the row blank or stop the Advanced page from loading.

The test should follow the other settings tests and drive the real UI through the existing helpers: settingsHome, row, near, tap and item. I will not call the config layer directly. It first asserts that the row reads common_view_auto. It then picks black and white in the latest dialog and waits for the row to read black and white, since saving is asynchronous. Next it opens Advanced and checks that the sync brightness row exists. Last, it finishes the activity, opens a new settings screen and waits for black and white to be read back.

Reopening the screen is the key check. It proves the value is stored on the camera side and read again, not just held in the activity's state. The w360dp-h780dp qualifier keeps every row reachable on screen, as in the other tests.